The static field on MainApplication named `launchCount` does not count launches. It records which top-level screen was shown last: 0 for the dashboard, 1 for main, 2 for the map. That misleads readers of the back-navigation logic. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now DashboardActivity, MainActivityBase and MapActivity each write a fixed value into MainApplication.launchCount in both onCreate and onResume: 0, 1 and 2 respectively. AppActivity's back-press handler reads it after finish() to choose a transition. For 0 it defers to the APP_DEFAULT_SCREEN preference. For 1 it calls transitionForward. For 2 it calls transitionBack. Nothing ever increments the field, so "count" is simply the wrong word, and the Javadoc on the back handler repeats the misleading name. Renaming it to lastScreen describes what it holds.

I am keeping the plain int values and not introducing an enum or named constants. The goal is a pure rename with identical behaviour, and the comparisons in AppActivity stay numeric. Every write and read has to move together: the map, main and dashboard activities, the back handler, its Javadoc, the field declaration in MainApplication, and probably other references I still need to search for. A compile is the main check. A test could pin down that resuming each screen sets the expected value and that back-press picks the same transition as before.